A few names in the block registry and the blossom code are wrong or misleading. The rafflesia block's registry constant is misspelled "RASSLESIA". The parameter names of the log-properties helper say the opposite of what each colour is used for, and the blossom's crop-growth cooldown is still named after carrots. Fix the naming so the code reads correctly, with no change in behaviour or saved data.

The rafflesia block is registered under the id "rafflesia", but its Java constant is spelled RASSLESIA. It's a plain typo, and every reference elsewhere copies it: the compost-chance registration and the creative-tab insertion after SPORE_BLOSSOM in AmbientExpanded, and the LoadingTest assertion on 0.5F. In ofLog, the colour named sidemapColor is returned when the axis is Y, which is the log's top. ytopmapColor is used for the other axes. The names are backwards. I'll rename them to topMapColor and sideMapColor and keep the parameter order, so the Y-axis choice stays on the first argument and no caller changes. It's still worth a look at whether existing callers pass their colours in the order the new names suggest.

The registry id string stays "rafflesia", so worlds and data files are unaffected. Only the Java symbol moves. In BlossomEntity, the cooldown field and constant become crop-based. The "MoreCropTicks" save key stays the same, so saved entities load as before. The needless Integer.valueOf boxing for stem and berry ages can go too. The existing LoadingTest should keep passing against the renamed constant with the same 0.5F compost chance.